Several names in the history screens read as if they mean something they don't. A plain list of strings is called arrayAdapter even though a real ArrayAdapter is built right after it. The dismiss listener is built from a bare number like 2 that says nothing about which screen owns the dialog. Please clean up these names and literals so the code says what it does. Behaviour must stay exactly the same.

In Crono_calcolatriceActivity the history loader reads two files in step: calculations from file1 and results from file2. It builds each entry as the calculation, a blank line, then "= " and the result. These entries go into an ArrayList named arrayAdapter, which is copied into an array and wrapped with Arrays.asList. The list is reversed so the newest entries come first, then handed to a real ArrayAdapter. The name arrayAdapter wrongly suggests the adapter itself, so I'll rename the list to itemList. Crono_calc_tempoActivity has the same pattern, so I'll rename it there too. I'm keeping the Arrays.asList wrapping and its fixed-size behaviour as it is, because it is outside this cleanup.

The clear-history dialog passes DialogDismissListener(2) as its negative button. That listener already defines named index constants such as IDX_CONV, IDX_CRONO_DIFF and IDX_IMPOST. I'll use the named constant IDX_CAUS instead of the literal. Its value needs a check to confirm it is still 2, so the switch branch taken does not change. The same swap applies at the other call sites: Crono_aggiungiActivity, PickerSwitchListener and ConvertitoreActivity. The listener's field buttonId is misnamed, since the value identifies the activity and not a button, so it becomes activityIndex. Because which is ignored, the listener also serves as a positive button, and its doc comment should say so. This is a pure rename, so no test should change. A check should still confirm that each dialog dismisses as before and that the history list order and text stay the same.